The calendar helper that groups answers into one calendar event per day no longer matches the project's renamed calendar-event fields or its string-date helpers, so it fails to build. It should compile against them and keep producing one event per day.

For each answer, the helper turns `answer.date` into a day with the string extension `toLocalDate()`. It skips days that already have an event. It then collects every answer whose string date `isEqual` that day, averages their moods and builds a `CalendarEvent` with the named arguments `color` and `idList`. The rest of the codebase is moving to the plain-function forms `toLocalDate(date)` and `isEqual(date, localDate)`. Callers in the analytics and details view models already use them, and `DateUtil` gains a `toLocalDate(String)` wrapper. `CalendarEvent` is probably being renamed alongside, to `colorCode` and `answerIdList`, so the named arguments here have to match that declaration.

I switch to the same call style rather than keeping the extensions, so all call sites read alike. I will check that an `isEqual(String, LocalDate)` function exists and that `CalendarEvent`'s parameters are really named `colorCode` and `answerIdList`. The `none { it.date.isEqual(answerDate) }` check stays as it is, because both sides there are `LocalDate`. A test should pin down three things. Several answers at different times on the same day produce a single event with the averaged mood and all their ids. Answers on separate days produce separate events. No day appears twice.